The cart screen code has accumulated clutter that makes it harder to read and slightly fragile. It casts the fragment's context to an Activity when building the "guess you like" and off-shelf adapters, even though those adapters do not need an Activity specifically. It keeps a needless local copy of the product-detail LiveData, and it leaves imports that are no longer needed. When an on-sale cart item is tapped, it looks the item up again by position instead of using the item the handler already has. I want this tidied up with no change in behaviour.

In `CartFragment`, `offShelfAdapter` and `recommendAdapter` are built with `mContext as Activity`. `onShelfAdapter` right below is built with plain `mContext`. Since no other file changes alongside this, the `CartOffShelfListAdapter` and `ProductListAdapter` constructors must already accept `mContext` as it is, so the casts add nothing. They are also a runtime hazard if `mContext` were ever a non-Activity context. Dropping them lets me remove the `android.app.Activity` import.

In `initVM`, `viewModel.productDetail` is assigned to a local `productDetailData` typed as `MutableLiveData<ProductDetail>` only to call `observe` on it. Observing `viewModel.productDetail` directly does the same thing and makes the `MutableLiveData` and `ProductDetail` imports unused.

In the cart item click handling, the off-shelf branch already uses `product.goods_id` to request detail for the SKU popup. The on-sale branch instead re-reads `onShelfAdapter.listDatas[position]` and then uses its `goods_id`. Both branches should act on the same tapped item, and `product` is already in scope there. A second lookup by position could disagree with `product` if the list has been replaced between binding and the click, or it could go out of bounds. So I navigate to `/pages/good_detail` with `product.goods_id`. This is the one spot where behaviour could differ, and only in that mismatch case. I'd still check how `product` is obtained in the listener, probably from the adapter's own data, to confirm it is the bound item.

There is no new logic to test. A quick check should cover three things. Tapping an on-sale cart item opens the detail page for that item's `goods_id`. Tapping an off-shelf item still opens the SKU popup once `productDetail` emits. Both the recommend list and the off-shelf list still render.